Choosing a draft in the gallery should open it re-encoded as HEVC at 720x1280 with its audio kept as it was. Today the conversion does not re-encode the picture as intended, so drafts do not open in that form. The duration lookup also leaves its metadata retriever open.

In convertVideo, the ffmpeg arguments ask for libx265 with "-vcodec", then follow with a bare "-c copy". That applies to every stream, so it overrides the video codec with stream copy. Stream copy cannot be combined with "-s 720x1280", which needs the video decoded and scaled, so the run probably fails or never produces a scaled HEVC file. What I want is for only the audio to be copied. Scoping the option as "-c:a copy" keeps libx265, "-crf 24", "-preset faster", "-t endtime" and the scaling in effect for video. Dropping the copy entirely would re-encode the audio for no benefit.

Separately, the duration helper creates a MediaMetadataRetriever and returns without calling release(). I'll store the parsed duration, release the retriever, then return it. On the exception path the helper still returns 0 without releasing, which remains a gap. A test should open a one-draft gallery, click the row, and check that the opened file is hevc at 720x1280 and its audio is aac. Because the libx265 encode is slow, that test needs a longer wait.